The parking terminal screens carry a lot of redundant noise that the IDE flags on every build. There are casts to a type the value already has, .toString() on values that are already strings, and casts on findViewById results. The warnings bury the ones that matter and make the scan and vehicle-selection code harder to read. I want these spots cleaned up across the terminal activities, with exactly the same behaviour for operators.

In the out-terminal activity, the vehicle lookup loops over vehicle_id, and when i stays below vehicle_id.size() it calls VehicleType.setSelection((int) i). That cast only makes sense if i were wider than int. I'll confirm that its declaration is a plain int, and if so the cast does nothing. The scan-result handler calls scanResult.getContents().toString() repeatedly. It does this for the '$' check on the first character, for the substring from index 2 to length minus 2, for the checksum comparison of charAt(1) against code.calc_crc, and for the plain Barcode.setText path. getContents() probably already returns String, so each toString() is a no-op call on a String. I'll check the scanner library's return type before dropping them.

I'm deliberately keeping this a pure removal of redundancy. I won't restructure the '$' branch, for example by caching the contents in a local. That kind of rewrite is tempting, but it widens the review surface and mixes refactoring into what should be a warning cleanup. The decoding logic, the index bounds and the "leave the field unchanged on checksum mismatch" behaviour all stay exactly as they are.

The same cleanup belongs in the in-terminal activity, where every findViewById result is cast to EditText, TextView, Button, Spinner or ImageButton. Dropping those casts relies on the generic findViewById signature, so I need to confirm that compileSdk is 26 or higher. Other activities probably have the same pattern and should get the same treatment. As for testing, a plain scan should still fill Barcode verbatim. A valid '$' scan should still decode, and a bad checksum should leave Barcode untouched. The vehicle spinner should still land on the matched index.